The runtime configuration test passes even when the download runs more than once. Today it checks only that the runtime configuration ends up Done by the time Unity gets OnConfigurationReady. A second, duplicate fetch of runtimeConfig.zip would go unnoticed, for example one set off again when the app resumes. I want the test to prove that the archive is requested exactly once and that it finishes before the configuration is reported ready, even if the resume comes after the download. Its current checks on the GLD version and on path resolution should stay.

Right now the test's start helper does four things: it sets the UnitySplashDelegate, starts the SDK through SdkTestSupport with a UnityStartupDelegate, registers the "Listener" game object, and calls onResume on the app life cycle manager straight away. The runtime-config test builds on that helper, waits for OnConfigurationReady, and then checks that getStatus() returns RuntimeConfigStatus.Done. The local HttpServer handler for runtimeConfig.zip only sleeps for mRuntimeConfigDelay and answers. Nothing counts how many times it is hit, so the test cannot tell one download from two.

The ordering I care about is a download that finishes before the resume, after which the resume must not start another. With onResume inside start, I cannot place the resume after the download. So I split the helper. A startWithoutResume does the setup and registration, and start calls it and then onResume. The other tests that call start keep working as before. An alternative is to add a boolean flag to start, but a separate method reads better at the call sites.

The test then goes like this. It starts without resuming and polls with SdkTestSupport.runUntil until the status is Done, within 5000 ms. Then it calls onResume, waits for OnConfigurationReady, and asserts that the request count is exactly 1. For the count I use an AtomicInteger field that the handler increments first, before it sleeps. The HttpServer handler runs on a server thread, so the counter has to be thread-safe. Incrementing before the sleep also counts a request that is still in flight. The Done assertion after the ready signal is now redundant because runUntil already checked it. The GLD version check ("7") and both relativeToAbsolute checks stay as they are. I rename the test to say it downloads once.

There is one edge I need to keep in mind. If the SDK starts a second fetch asynchronously after OnConfigurationReady, the count can still read 1 at the moment I assert it. That makes this a good check against a re-download that blocks readiness, but a weaker one against a late background fetch. If that matters, I can add a short wait before asserting. The product code probably needs a look too, to confirm that a resume after Done does not re-request the archive. That part of the behaviour is what this test pins down.